The login module's configuration class still refers to the framework's types by single-letter or numbered names such as p.b and f_2. The other modules have moved to the readable framework names. This one should match them, so it compiles against the same types and reads clearly.

LoginConfiguration already implements ConfigModule. Its overrides still take List<f_2> for the app lifecycles and p.b for the options builder, imported from com.jess.arms.base.h and com.jess.arms.a.b. The other GlobalConfiguration classes now use AppLifecycles and GlobalConfigModule.Builder. If ConfigModule's method signatures now use those types too, this class probably no longer overrides them correctly. It also mixes naming schemes.

I'll change the two imports to com.jess.arms.di.module.GlobalConfigModule and com.jess.arms.base.delegate.AppLifecycles, then update the two parameter types to match. Behaviour stays the same. injectAppLifecycle still adds one SocialInitLifecycle, and applyOptions stays empty. I won't rename any locals or touch the other overrides. I still need to check that SocialInitLifecycle itself implements AppLifecycles and not the old f_2. A build of the module would confirm the @Override annotations line up. A simple test can check that injectAppLifecycle adds exactly one SocialInitLifecycle to the list.